The older copy of the client events class in com.zaldator.herocapes.client carries imports it never uses: HeroCapesNetwork, Dist and Mod. They trigger unused-import warnings and suggest the class is wired to networking or the Forge event bus, when it is deliberately kept off the bus. Remove that noise.

This HeroCapesClientEvents is, by its own comment, an older copy of client.event.HeroCapesClientEvents that stays off the event bus, since that other class is the one that registers the command. It still imports net.minecraftforge.fml.common.Mod and net.minecraftforge.api.distmarker.Dist, which would only be needed for an @Mod.EventBusSubscriber annotation scoped to a side. It also imports HeroCapesNetwork. None of these appear to be referenced any more. The leftover Mod and Dist imports are misleading, because they hint at bus registration that the comment says must not happen, since both copies would otherwise register the same command.

I'm only dropping the three imports and leaving the class body, the remaining event and command imports and the comment untouched. I should confirm with a compile that no remaining line uses HeroCapesNetwork, Dist or Mod. I'm not deleting the whole class here, because other code might still reference it, and that needs a separate check. Behaviour doesn't change, so a successful build is the test.